This dispatch file refers to a composable-block type, a lazy item-list scope type and a text snapshot type under names that no longer match the types the rest of the project actually passes in. Because of this, the two branches that build rows for a list call an item-adding method the real scope does not have under that name. The file should build against the real types again, and both lists should keep rendering their rows with the same block identity.

Right now the file imports ComposableBlock, ItemListScope and TextSnapshot from app.compose, app.lazylist and app.text. In two places the builder scope gets rows through builder.items(size, key, ComposableBlock(2039820996, content, true)): once with RowContent and once, inside the kind 26 path, with StateRowContent. The scope the caller really hands over is the type e0.i_2, and its method for adding a keyed run of items is called o. The real block and text snapshot types are j1.f_2 and c3.a0_2. Those names are unclear, but they are what the surrounding code works with. Because the builder is typed against the app.* names, these calls probably do not resolve to the real types.

I could rename every use of those three types in the file. Importing the real types under their existing aliases is the smaller change. The file already does this for Launcher and the Job aliases, so the readable names stay and the body hardly changes. The only call sites that change are the two that add items, which switch from items to o. The arguments stay the same, including the shared key 2039820996, so both lists still build rows with the same composable identity, as the comment requires. Other files that import the app.* wrappers probably need the same repointing, and whether those wrapper declarations are still used needs a look. A test should check that the file compiles and that both list paths add exactly items.size keyed rows using the shared block key.